The ReadMoreBinding2 class no longer lines up with the view fields exposed by its base class, PlantInfoBindingBase, whose view names have changed. It needs to clear tags on the right views and write the bound text to the correct TextView again, so the read-more card shows its text.

Right now the constructor passes the views from bindings[3], [0], [2], [1] and [4] to PlantInfoBindingBase. It then clears tags on cardView and titleView. executeBindings writes the text into titleView whenever dirtyFlags matches 0x3, which is the text bit or the everything bit. The base class now probably exposes these views under different names, such as denyDivider and denyText; PlantInfoCardBinding now uses denyText, alongside allowDivider and allowText. So the old references no longer match. I keep the constructor's slot mapping, the unused ivReadMore lookup and the dirty-flag logic as they are. I only move the two setTag(null) calls and the setText target onto denyDivider and denyText. I am not rewriting the superclass call order.

Other binding classes sharing PlantInfoBindingBase probably need the same renames. I should still check that denyDivider and denyText are the base-class fields for the same slots that cardView and titleView covered before. A test should set text on this binding, run pending bindings, and confirm the string shows up in denyText.